The data overwrite dialog crashes with a NullPointerException when reading its configuration fails partway. The exclude-file entry or the fast-mode entry can stay unset, and the checks that follow then dereference null. The dialog should open anyway, treating any entry that could not be read as not set and falling back to the default selections.

Right now DataOverwrite initializes exludefile, fast and verbose to null. It then reads them from Config inside a try block. If a read throws, the remaining variables stay null. The comment already admits that the later calls, exludefile.equals("permanent.exclude") and fast.equals("Y"), then throw NullPointerException. So a single failed config read takes down the whole dialog setup, when it should just fall back to the defaults.

The smallest fix is to flip each comparison so the string literal is the receiver, as in "permanent.exclude".equals(exludefile) and "Y".equals(fast). A null entry then compares false and falls into the existing else branches: the else after the two exclude-file checks, and the branch that sets fastmodeChkbox unselected. I prefer this over adding explicit null checks or defaulting the variables inside the catch, because it keeps the fallback behaviour in one place and changes no logic for non-null values. I'll also update the comment to say that null now means not set.

verbose may have the same pattern elsewhere in the method and needs a look. A test should make Config throw after the first read, or return null for these entries. It should check that the dialog still initializes, with savedplusRB selected and the fast-mode checkbox cleared.